The morning auto-scheduling and the preparation services have no tests that look at the alarms actually armed with AlarmManager. A regression in the scheduler (wrong PREPARE lead, a missing watchdog or backup-day cycle, re-arming on boot before sign-in) would go unnoticed until a user's morning talk failed to play. I want shared test helpers that let new Robolectric tests set a playback time safely in the future, list the armed alarms by kind and trigger time, and state the expected alarm set for one preparation cycle.

The shared test file today only signs in to a mock gateway and fakes BGM tracks for the media extractor. The new scheduler, boot and preparation-service tests all need three things. They need a playback time that leaves PREPARE its full 30-minute lead. They need a readable view of what is scheduled. They need the expected set of alarms. I want these in one place, not copied into each test class. For the playback time I set the config three hours ahead and return SimpleClock.nextPlaybackTimeMillis for that hour and minute. That way the expected value comes from the same code the scheduler uses. One catch: Robolectric's ICU Calendar starts from its own clock, while SimpleClock reads the real time. So I set the Calendar's timeInMillis from System.currentTimeMillis() explicitly. Otherwise the hour and minute could come from a different clock and the PREPARE lead could be shortened or the slot could roll into the next day.

For the armed alarms, comparing bare trigger times would hide which alarm is which. I read the trigger kind extra from each alarm's saved PendingIntent, the same intent AlarmReceiver will be handed, and build "kind@trigger" strings in a Set. Set equality then gives clear failure messages.

The cycle helper encodes what the scheduler probably arms: PREPARE 30 minutes before playback, PLAYBACK itself, PREPARE_WATCHDOG 2 minutes after PREPARE, and PLAYBACK_EXACT 10 seconds after playback. A DAY constant lets a test check the backup cycle one day later. The scheduler test should pin today's cycle plus the backup cycle, the recorded schedule config and run log, and an empty alarm set once auto-play is off. The boot test should show that nothing is armed until the gateway session exists.